In the note list, tapping a title can open the wrong note, or fail to open one, if notes were added, renamed or deleted after the screen was first created. The list is refilled when the screen comes back, but taps still follow the old order. A tap should always open the note whose title is actually shown at that spot.

The click listener on the notelist ListView builds its own copy of the titles with db.CreateArrayList("ImpNotes","NoteTitle") when the listener is created, and fillList never updates that copy. After onCreate, changes to ImpNotes, such as a note saved from importantNotes before returning, make the adapter show a new list while the position still indexes the stale one. Refreshing that snapshot inside fillList would work, but it keeps two lists that have to stay in step. It is simpler to ask the adapter directly through parent.getItemAtPosition(position), casting it to String, because the adapter is exactly what the user sees. I keep the doubling of single quotes, and I leave the per-row editor behaviour unchanged.

The test has to exercise the stale case. It should keep the first notelist through its ActivityController, create "Keys" from it, and then pause and resume it so that onResume refills the list. After that, tapping "Keys" on that same first instance must open the note with "under the mat".